The renderer factory and member injectors in the renderer package depend on opaque types named `fb.a_2` and `db.a_2` instead of the standard injection interfaces. Readers can't tell what these contracts mean. The classes should use the standard provider and members-injector types so the wiring is readable and interoperable.

Right now FilterRenderer_Factory implements `a_2<FilterRenderer>`, imported from `fb`. It also takes its WallpaperState through an `a_2<WallpaperState>`. Its behaviour fits a provider: each get() builds a new FilterRenderer from the provider's current state. The sibling factories for DebugRenderer and VideoRenderer, and AppModule_ProvideShuffleManagerFactory, use the same `fb.a_2`. So `fb.a_2` probably plays the role of javax.inject.Provider. The members injectors use `db.a_2` for what is clearly dagger's MembersInjector. I'm swapping `fb.a_2` for javax.inject.Provider in the implements clause, in the field, in the constructor and in the static create method. The body of get() and the construction logic stay as they are.

Doing this in one file alone would break assignment compatibility. The members injectors, the other factories and whatever component consumes these classes all pass these providers around, so every one of them has to move to the same types at the same time. Any remaining caller of `fb.a_2` still needs a look. A compile of the whole graph is the main check. A small test should confirm that create() wraps a Provider<WallpaperState> and that each get() returns a fresh FilterRenderer.